The lannonia core texture-loading entry point is being consolidated. CountedIconView still loads its counter badge through an older loader, while other launcher classes are moving to a single manager. The badge should load through that same path so the launcher keeps building and texture handling stays consistent.

CountedIconView creates its CountBadge lazily the first time the count is nonzero. It loads R.drawable.app_counter as a Material via TextureCache.getInstance().loadTexture(..., false) and then reuses the badge afterwards. Other classes, such as AllAppsDock, AllAppsView and AppsTransportPanel, are switching their MaterialLoader, MaterialFactory and TextureCache calls over to TextureManager.getInstance().loadTexture. Left alone, this class would be the odd one out, and probably would not compile if TextureCache goes away.

The fix is small. I swap the import and the singleton, and keep the same method name and arguments. The result is still assigned to a Material, which matches how OperateZoneButton and AllAppsDock now take TextureManager results as Material. The lazy creation, the 0.18 by 0.18 badge size and its placement stay the same. A test should check that the first nonzero count creates the badge with the app_counter texture and that later counts reuse it rather than reloading.